When a technician finishes a service and attaches several photos, the three proof photos can end up as the same file on the server. The compress step names each copy by the current millisecond, and a fast loop gives them all one name. The order test only checks that the proof field holds three comma-separated entries starting with "/upyun/", so it misses this. It also misses a proof thumbnail stuck on the placeholder image and a picture grid that lists items it never draws. The tests should catch all three, and each photo should stay a separate file.

At present the order flow test waits for status 5001. It then reads `fininshProof` from the backend and asserts only that it splits into three parts and starts with "/upyun/". On screen it counts three children in `layout_finish_proof_container`. None of these checks tells three distinct uploads apart from one file written three times, and that can happen. Both `CompressPhotosRunnable` classes build the temp name from `System.currentTimeMillis()` alone. When the loop runs inside one millisecond, every compressed copy overwrites the same path. The old comment even claims the timestamp keeps names apart.

The fix in the runnables is a running index appended after the millis. It is simpler and deterministic compared with sleeping between iterations or switching to random names, and it keeps the existing name pattern readable. On the test side, I drop the string-shape assertions, which say nothing about content. Instead I open each URL in the proof field, read its bytes as an ISO-8859-1 string and put them in a set. The photos the test picks are different, so three distinct entries pin down that three different files reached the server. Reading with `ISO_8859_1` maps bytes one to one, so binary data compares exactly.

Two display gaps belong in the same test. The first proof `ImageView` should show a loaded picture, not the placeholder. I compare its drawable's constant state against `ContextCompat.getDrawable(..., R.drawable.default_image)`. Comparing constant states is the usual way to tell whether two drawables come from the same resource without relying on instance identity. In the finish-service screen, the adapter count of `gv_pics` being 3 does not prove the grid laid out three cells. So I also assert the child count: the two photos plus the add cell.

These assertions depend on the driver. The test URLs from the fake server must be openable from the test JVM, which still needs a look. Robolectric also has to lay out the grid children for the child count to be meaningful. The driver is changing so that `find` looks inside an open dialog when one is showing. It also ignores a dialog whose owning activity is destroyed. Other job tests are adjusted alongside. The failure to pin down is duplicate file content, not just the count of entries.